Several test classes each carry their own private copy of the "open a screen from the home grid" helper. This file has one that walks the grid looking for a label, and others copy the same logic or borrow ClassroomTest's position-based version. The duplication makes the tests harder to maintain and lets the copies drift apart. In this class, both openings of the teaching-plan screen should go through one shared, position-based way of starting a home-grid screen. The local copy and the imports it alone needs should go, and the test's assertions should stay the same.

Right now TeachingPlanTest opens TrainingPlanActivity through a private open(label, cls). That helper starts MainActivity and loops over the GridView's adapter views until AppTest.texts of a view contains "教学计划". It clicks that cell, checks that the next started intent targets the expected class, and starts the activity. The loop has no upper bound, so a renamed label would run past the adapter's end instead of failing cleanly. EvaluationTest and TrainingSchemeTest carry the same code. ClassroomTest has a position-based fromHome that NoticesTest reaches into, and StudentInfoTest inlines the same steps. The cause is simply that nothing shared exists in AppTest, so every class except NoticesTest grew its own.

I'm putting one fromHome(position, cls) in AppTest, shaped like ClassroomTest's version: start MainActivity, performItemClick at the given position, assert the next intent's class name, and start it. I prefer a position to a label. The label search is the odd one out, only three classes use it, and it needs rendering every cell up to the match. A position fails fast through the class-name assertion when the grid order changes, and that assertion keeps the test honest about which screen opened. For the teaching plan I'm using position 5, and both calls in planDetailAndCaches, the first open and the re-open after onBackPressed, switch to AppTest.fromHome(5, TrainingPlanActivity.class). The Activity import probably still has to stay, because the detail-opening helper and other code in the file may still use it. I'll check before pruning. GridView and MainActivity can go.

The other classes move with this. EvaluationTest uses 3, TrainingSchemeTest uses 2, ClassroomTest and NoticesTest call AppTest's version at 4 and 11, and StudentInfoTest uses 7. AppTest picks up the assertEquals, GridView and MainActivity imports. The existing assertions on GROUPS, the cache file contents and the detail intent are what should pin this down. If they still pass, position 5 really opens the teaching plan, and the class-name check in fromHome guards against a wrong index.